The view binding classes for our dialogs and empty-state views, such as DialogRetentionAlertBinding, implement an interface named a_2 and look up children through b_2.a, both from the package d1. These names say nothing, so readers cannot tell what the classes are or which lookup contract they rely on. I want the bindings to implement the standard AndroidX view binding interface and use its child lookup helper. That makes them readable and consistent with the rest of the Android ecosystem. Lookup order and missing-id reporting should stay exactly as they are.

Right now DialogRetentionAlertBinding implements d1.a_2 and finds each child (iv_bg, iv_close, rl_root, tv_message, tv_receive) with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The signatures fit a view binding interface and a child-view lookup, but the names are unclear. From how they are used, I take them to be the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (DialogReceiveAlertBinding, DialogRetain1AlertBinding, DialogWxQqLoginBinding, EmptyNoWifiViewBinding, EmptyCommentViewBinding and others) use the same pair, so the fix has to cover all of them, not just this file.

I'm switching the imports and the implemented interface, and swapping each b_2.a call for ViewBindings.findChildViewById with the same arguments. I'm not keeping d1 as a wrapper over AndroidX, because that would leave two names for one concept. The lookup order, the casts and the labeled-break structure stay as they are, so the exception still names only the first missing id. The rl_root cast to TDRelativeLayout also still throws ClassCastException if the layout uses a plain RelativeLayout. What I still need to check: whether anything else in the project refers to d1.a_2 or b_2 (callers typed against a_2, for instance). Also whether the androidx.viewbinding dependency is on the build path, and whether the d1 classes can then be deleted.

A test should inflate dialog_retention_alert and assert that bind returns non-null fields, and that rlRoot is a child distinct from the FrameLayout root. It should also remove one id and check that the thrown message names the first missing id in order.